Several names in the planning table code are misleading. The breed code read from the global breed field sits in a variable called `operacao`, and the table handler's edit-ending method has an odd garbage-style name. Both should read clearly so maintainers understand the validation and filter code.

In the planning table's combo-filter code, the global breed's value from CBData.EspecieRaca ("raca") is stored in a local named `operacao`. It is then used twice: to look up the species in CTabelas.TRacas, and to decide between clearing TOperaAnimalF1 and filtering it by that species. The value is a breed code, not an operation, so I am renaming the local to `codigoRaca`. This is a rename only. The lookup and the empty-string check stay the same.

The validar method first ends any pending cell edit through handler.__garbage_stop_editing(). That method on CHTabela only stops the JTable's cell editor, keeping the typed value, so I am renaming it to stop_editing. Every caller has to move with it, including CBTabela's own stop_editing wrapper and the IRR and Parcerias validators. Other callers probably still need a look. A compile of the whole project will pin this down, since any missed call site fails to build. The behaviour should not change.